The serialization of settings to an options map wraps each string setting in a redundant conversion call. I'd like the map built straight from the values, so it reads more clearly and no needless conversion hides what each option's type is. Behaviour and option keys should stay the same.

Right now `toOptions` fills a `Map<String, String>` through `buildMap`. It calls `.toString()` on `apiClientPackageName`, `apiClientAggregatorOutputDir`, `apiClientAggregatorObjectName`, `apiClientAggregatorStyle` and `apiClientOutputDir`. These settings are probably plain non-null `String` properties already, which makes the calls do nothing. They also hide the type: a reader might think a setting is some richer object or a nullable value that gets turned into text. I want to assign the values directly.

First I need to confirm each property really is a non-null `String`. The map's value type will enforce that at compile time. That check matters because if a property turns out to be `String?`, the current code quietly writes the text "null", and dropping the call would surface that at compile time rather than change behaviour at runtime. The five keys stay exactly as they are, which keeps them matching `fromOptions`, as the comment requires. No other code has to change. A round-trip test, `fromOptions(toOptions())`, should pin down that every one of the five values comes back intact.